Raid waves sometimes end too early or wrongly. A bandit that wanders or gets knocked far enough from the raid centre stops counting as alive, so the next wave spawns, or the final chest appears, while raiders are still around. Bandits from a different raid that pass through the area are counted as if they belonged to this one. The wave also advances when no player is near the raid. A wave should end only when its own raiders are actually dead and a player is present.

Right now the tick handler takes a box around `d.center`, expanded by 96, 64 and 96, and counts every living `MobsWild.Bandit` inside it that passes `raider(b)`. When that list is empty, it calls `nextWave`, or after wave 4 places the loot chest. Spatial membership is the wrong test. A raider outside the box looks dead, and any raider from any raid inside the box looks like one of ours. The `MTRaid` flag only says "some raid", so I also need to record which raid each bandit belongs to. I'll store `d.end` in the bandit's entity data at spawn, since that value probably identifies this raid instance. Then I'll filter all loaded bandits in the world by that value instead of by the box. I keep the box only for deciding which players see `raidBar`.

Dropping the box creates a new hole. A bandit in an unloaded chunk is not in the loaded entity list, so it would look dead. To cover that, the handler returns early whenever `raidBar` has no players, because with nobody near the centre the surrounding chunks are probably not loaded. Bandits spawned before this change have no `MTRaidEnd` tag and read as 0, so they won't match any raid and won't hold one open. A raid already running when this ships may therefore advance; that needs a check. Tests should pin down three things. A raider pushed beyond the box keeps the wave open. A second raid's bandits near the centre don't count. The wave doesn't advance while no player is in range.